The tap handlers on the main screen (the menu button and the drawer items) play a short fade before they act, but the code for it goes through an animation helper with unclear names and single-letter fields. Nobody can tell what sets the delay, what sets the duration or what runs at the end without tracing the helper. The same pattern appears in the other dialog and exit handlers. Please move these fades onto a readable, maintained view-animation library. The timings must stay the same, and each action (open drawer, close drawer, dismiss dialog, exit) must still happen only after its fade finishes.

Every click handler in this activity builds its fade the same way. It calls f8.a_2.a(f8.d_2.FadeIn) to get an f8.a_2.b_2 builder and assigns builder.d = 0L and builder.c to 100L or 200L. It then defines an f8.a_2.c_2 callback whose call(Animator) does the real work, wraps that callback in new f8.b_2(builder, callback), adds it to builder.a, and finally calls builder.a(v) on the tapped view. The comments in the listener classes that share this pattern say "zero delay" and "100 ms duration" and say the action runs from the end callback. That is probably how d, c and the list a are meant. The names themselves say nothing, so this is hard to maintain.

The fix is to call a fluent animation API whose names carry that meaning. YoYo.with(Techniques.FadeIn) returns an AnimationComposer. I call delay(...) and duration(...) on it, register the YoYo.AnimatorCallback with onEnd(...), and start it with playOn(v). Each step lines up with one step of the current sequence, so the rewrite is mechanical and the behaviour should carry over. I could instead wrap the f8 helper in a named utility method, but the odd types would stay underneath. Rewriting each fade with ViewPropertyAnimator would change how the animation is built and risk changing its feel. Using the library that provides these techniques keeps the same FadeIn effect. I'm keeping the local variable and the separate setter calls, not one chained expression, so each handler stays recognisable.

Timing is what I have to get right. The menu button fades for 100 ms and then opens the drawer with openDrawer(GravityCompat.START). The three drawer item handlers fade for 200 ms, run their try blocks and then call closeDrawers(). The callback has to go through onEnd and not through an on-start hook. Otherwise the drawer would open or close while the view is still fading, and in the listener classes a dialog would be dismissed before the feedback finishes. The callbacks still take an Animator, so the android.animation.Animator import stays in use. I also need to keep each 0L delay and each 100L or 200L duration as they are.

The same pattern appears outside this activity. MainDismissFadeListener and DisconnectClickListener each build a 100 ms FadeIn and dismiss disconnectDialog in the end callback. Start_act uses it for the exit, cancel and rate-us buttons with int literals 0 and 100, which should widen to long without trouble. Start_act also imports f8.d_2 directly, and that import has to go once nothing there refers to it. Every touched file needs the Techniques and YoYo imports. I still need to check that the animations library is declared as a dependency in the build, and that no other handler in the project uses the f8 builder.

I'm leaving the bodies of the callbacks exactly as they are: the try blocks, the drawer calls, the ad and exit logic in Start_act, and the dialog dismissals. This change is only about how the fade is built and started. Mixing behaviour changes into it would make the review harder.

A test should tap each affected view and check two things: the fade plays on that view, and the action runs only after the animation ends. For example, the drawer should not be open before the 100 ms fade completes, and disconnectDialog should be dismissed once, from the end callback. It should also confirm the durations stay at 100 ms and 200 ms where they are now, and that the delay stays zero.